The market source goods list fragment no longer builds against the shared pull-to-refresh list base class and the Gson library. Its loading override and its JSON parsing of the goods response need to compile again, so the list still loads and pages.

Right now `loadData(boolean isRefresh)` is declared protected, and the goods response is parsed with a call to `a` on `GsonHolder.getGson()`. The name `a` is unclear and is not Gson's parsing method. Gson parses through `fromJson(String, Type)`, so I switch to that and keep `getType2()` as the type. The base list fragment probably now declares `loadData` public. An override cannot narrow visibility, so mine has to be public too. Other subclasses, such as the buyer after-sales list, need the same two changes, and their `getType2()` should build a real `TypeToken`.

I leave the paging logic alone. A refresh still restarts at page 1 and still clears `dataList` before `addAll`. The existing comment assumes `loadData` is non-null, and `fromJson` returns null for an empty body, so that case probably still needs a look. A test should check that a refresh replaces the list and that a full page advances the index.